In EntityPool, spawnEnemy and spawnEffect each store a freshly built SkillEffect in a local variable that is used only once, on the next line, to add it to a list. The spawn helpers should read as plainly as they can, with no change in behaviour.

Today spawnEnemy and spawnEffect each build a SkillEffect from effectId, x, y and effectId again. They bind it to a final local named skillEffect and then add it to the enemies or bullets list. The local adds nothing. It is not read again, not configured, and not returned, so it is just noise in two small helpers. I will pass the constructor call straight into add. Argument order and the target list stay exactly as they are, so the constructor call is unchanged.

I am leaving spawnTargetedBullet and the other helpers alone in this pass. They probably do more with the object, such as wiring up a target, so a local may be needed there. Nothing outside these two methods has to change. No new test is needed because behaviour is the same. An existing check that one call adds exactly one SkillEffect to the right list, enemies or bullets, would still hold.